The topic list screen's message handler reaches into the activity through static helper calls of the form TopicListActivity.something(activity, …), and it reads a window field whose name, layoutParams, is easy to confuse with view layout parameters. Because of this, the handler and the activity are hard to follow and awkward to keep in step with each other. The handler should call the activity's own instance methods directly (appending topics from JSON, animating the cursor, drag release and drag move, loading topics) and should refer to the window attributes under a clearer name. What each message does must stay exactly the same.

Right now TopicListHandler dispatches on message.what. For message 13 it goes through TopicListActivity.appendTopicsFromJson(activity, json, arg1). For 11 it uses a static animateCursor. For 31 and 83 it uses static handleDragRelease and handleDragMove, passing dragImage and arrowImage. For 14 it uses a static loadTopics. Each of these statics only forwards to the activity instance that is handed in. The real logic sits in the activity's private methods, such as loadTopics(int, boolean) and handleDragRelease(View, float, float, float). The handler is a separate class in the same package, and it cannot call private members, which is probably why the forwarding statics exist.

My fix is to drop private on those instance methods so they have package visibility. The handler then calls this.activity.method(...) directly. I am not adding more accessor statics, because package access is enough for a helper class in the same package, and it removes a layer of indirection. Other helpers the handlers and callbacks use, such as findExtremeSortValue, sendScrollMessage, switchSubTab, openPublish and refreshTopicFlags, get the same treatment.

I am also renaming the activity's WindowManager.LayoutParams field from layoutParams to windowParams. Message 20 restores alpha to 1.0f and writes it back with getWindow().setAttributes. That code has to follow the rename in both TopicListHandler and TopicListViewHandler, and I need to search for any other readers of the field. The database calls used by the activity and TopicSubjectResultCallback move to clearer names as well (insertSubjects, getReportDraft/hasReportDraft). Every caller has to be updated at the same time, or the build breaks.

The guards stay exactly as they are. Message 31 still breaks out unless currentY, targetY and originalY are all present. Message 83 still needs from_y and target_y. Message 14 still needs need_update and start_time. The JSONException catch for message 13 stays too. A test should post each of these messages and check that the same activity method runs with the same arguments. It should also check that message 20 leaves the window alpha at 1.0f, and that messages missing a bundle key do nothing.